Several server-backed test classes each carry a private helper that sends a GET to the test server with the logged-in user's session cookie and reads back the answer. The chat tests, shop tests and order tests each build that request slightly differently, and they disagree on how non-JSON answers are treated. Any new test that wants to check server state first has to copy one of them. I want one shared way for every server test to fetch a response as text or as parsed JSON, so the tests behave the same and new checks are cheap to write.

Today ChatTest has a private `serverGet` that opens an `HttpURLConnection` to `ServerConfig.SERVER` plus the path. It sets the `JSESSIONID` cookie from `users()` and reads the stream with a `Scanner` delimited on `\A`, returning an empty string when there is nothing to read. ShopTest and OrderTest each do the same job differently. They pass a fixed base address through `ServerConfig.route`, call `next()` without a `hasNext()` guard, and close the stream by hand. ShopTest's `call` returns null when the body doesn't start with `{`. OrderTest's `call` parses whatever comes back. So there are three copies with three edge behaviours, and MerchantShopTest has no way to ask the server anything at all.

All of these classes already extend ServerTest, which holds `users()` and the other session helpers. That makes it the natural home. I'll add a protected static `body(path)` built on ChatTest's version: a plain `URLConnection` is enough, since nothing needs HTTP-specific calls. Keeping the `hasNext()` guard means an empty answer gives "" instead of throwing. I'll also add `call(path)`, which parses with fastjson only when the body starts with `{` and otherwise returns null, as ShopTest did. I prefer that to OrderTest's unconditional parse, because a test asserting on a JSON field would rather get a clear null than a parse exception from an HTML error page. ServerTest then needs imports for `URL`, `URLConnection`, `Scanner`, `JSON` and `JSONObject`.

One thing still needs a look. Building the URL from `ServerConfig.SERVER` instead of routing a fixed address through `ServerConfig.route` should reach the same local server. I need to confirm that against ServerConfig before the Shop and Order tests switch over. OrderTest callers that relied on `call` always parsing now get null for a non-object body. Its `order` helper goes through `call`, so I'll check that those endpoints answer with an object.

The rest is cleanup. In ChatTest, `serverGet` goes away and its four uses become `body(...)`: the friend list check, the two friend-ask reads and the handle-ask request. The now-unused `HttpURLConnection`, `URL`, `Scanner` and `ServerConfig` imports go too. ShopTest and OrderTest drop their private copies along with the imports those copies needed. OrderTest keeps `JSONObject`, since `order` still returns one. Any other test with its own copy should get the same treatment.

Because these helpers are test infrastructure, the existing tests that use them are what pins their behaviour down. I'll also use the shared `call` in MerchantShopTest to make a real assertion. After a product is added, fetching `/App/pd/getPdByType` for type 101 and the product's `shopid` should return a `list` containing "凉拌木耳". That checks the server saw the new product, not just that the screen reported success.